The React host activity uses opaque names: a subscription holder called `OooO` and calls like `OooO()`, `Oooo00O()`, `Oooo0O0()`, `Oooo0o0()` and `OooOOo0()` on the React host and root view. Alongside them are vague entry points like `start2` and `register2`. This makes the lifecycle and back-press handling hard to follow and easy to break. Callers should use clear names, such as `startPage` for opening a page. The activity should also match the updated image-compression callbacks and keyboard helper. Native modules need a way to tell whether a given root tag's page is currently not in the foreground.

Right now the activity keeps its Rx subscriptions in a field typed `OooO` and checks it with `OooO0OO()` before unsubscribing. It gets the React instance manager through `getReactHost().OooO()` and forwards back presses, pause and destroy through `Oooo00O()`, `Oooo0o0()` and `Oooo0O0()`. On destroy it tears down the root view with `OooOOo0()`. Nothing in these names says what they do. Only the surrounding comments ("卸载React代理", "暂停React代理") show that they are host destroy, host pause and unmount. The same unclear calls appear in the fragment and dialog fragment that host React pages, so all of them have to move together.

My plan is to move everything onto the real, readable API. The holder becomes `CompositeSubscription`, with `hasSubscriptions()` and `unsubscribe()`. The React calls become `getReactInstanceManager()`, `onBackPressed()`, `onHostPause(this)`, `onHostDestroy(this)` and `unmountReactApplication()`. I am not wrapping the unclear calls in helper methods. That would keep two vocabularies alive, and the fragment and the dialog fragment already switch to the readable React calls, and the presenters to `subscribeOn`, `observeOn`, `map` and `Subscriber`, in the same pass. The order in `onDestroy` stays the same: detach the delegate, unmount the root view, then dispose subscriptions. The back-press rule also stays: hand back to the delegate when it exists, otherwise call `super.onBackPressed()`.

Several signatures here follow interfaces that change elsewhere. The `OnCompressListener` callbacks now take an `int index` in both `onSuccess` and `onError`, so the overrides must match. The GIF fallback and the checkSizeAndUpload path keep their logic. `register2` is an override, so renaming it to `registerLifecycleCallback` depends on the interface being renamed too. I still need to check every other implementer and caller of it, and every caller of `start2`, which becomes `startPage`. Keyboard hiding moves from `BackPressHelper.hideKeyboard` to `InputUtils.hideKeyboardAndFocus`. It is still gated on the root tag matching, but the new helper probably also clears focus, so I want to confirm that is acceptable for RN inputs.

One behavioral change is deliberate: `onPagePause` now calls `pageResumeListener.onStop()` instead of `onPause()`. I need to check what each registered listener does in its stop callback. Anything that relied on the old pause notification will now get the stop one instead.

The new capability is a background check per root tag. It combines the existing `isRootTag(rootTag)` with the activity lifecycle state not being at least `RESUMED`. A tag belonging to another page returns false, so callers can't confuse "not mine" with "in background". Because it reads `getLifecycle()` instead of a hand-kept flag, it stays correct across pause, stop and destroy without extra bookkeeping. The edge I want to think about is the window around `onPause`. The lifecycle registry probably already reports `STARTED` by the time our `onPause` body runs, which would make the page count as background during `onPagePause`. I should confirm that rather than assume it. A null `rootView` already makes `isRootTag` false.

Tests should pin down the following. The background check returns false for a non-matching tag. With a matching tag it returns true after pause and false while resumed. `disposeSubscriptions` unsubscribes only when there are subscriptions. Back press reaches the delegate when present and the default handler otherwise. Pause and destroy forward to `onHostPause` and `onHostDestroy` with this activity, and pause calls the listener's `onStop`. Compression success with an index still leads to the size check and upload.